The XMapmatch CXF client is not reliable when used from several threads. Two clients constructed at the same time can both set up the shared interceptors. Concurrent calls on one client can race while the web service port is being built lazily. A failed build can also leave a half-configured port behind. Concurrent use should be safe, and a failed setup should be retried cleanly on the next call.

Right now the constructor checks the static interceptorsInitialized flag, sets it, and calls initializeInterceptors() with no locking. Two threads building clients at once can both see false and initialize the interceptors twice. Separately, getWebService() lazily creates and configures the port stored in ws, including the request context with credentials, and it is not synchronized. Parallel callers on one instance can therefore both build the port, or one can see ws before its configuration is finished. If anything throws partway, the catch wraps it in a RemoteException, but ws may already be assigned. The next call would probably return that broken port instead of rebuilding it.

I'll guard the static check-and-set with a lock on XMapmatchCXFClient.class, because the flag is class-wide and an instance lock wouldn't cover it. I'll make getWebService() synchronized on the instance, since ws is per-instance. In the catch I'll reset ws to null before rethrowing. Tests should pin down three things: interceptors initialize once under concurrent construction, parallel getWebService calls return the same port, and a failed build leads to a fresh attempt rather than a stale object.